The shift trade list code calls a private `removeAll` helper on the `title` and `date` lists before it fills each tab (on duty, off duty, settled). The helper does nothing. A reader could take it for a real reset of the lists, so the calls mislead. The dead helper and its calls should go, and the lists shown in every tab must stay exactly as they are now.

In MainShiftTradeActivity, each of the "onduty", "offduty" and "settled" branches calls `removeAll(title)` and `removeAll(date)` before looping over `shifts`. The private `removeAll(ArrayList<String>)` has an empty body, so these calls have no effect. A reader might expect them to clear stale entries, which makes the code look as if it depends on that clearing when it does not. The other list screen has the same helper, and its own comment says it is empty and that the lists passed in are newly created. I am removing the calls and the helper there too.

I am deleting rather than giving the helper a real body such as `list.clear()`. Today's behaviour is no clearing at all. If these lists were ever reused across calls, a real clear would change what the tabs show, and that is not this task. In this file I still need to check where `title` and `date` are created, to confirm whether they are new on each load. Nothing else should change. A test should load each tab type and check that the titles and dates match the current filtering, with no duplicated entries.